The Shape accessor that returns a shape's horizontal extent is named getOpacity, so code that needs a width reads as if it used opacity. In the connector template resolver, the open and close bracket checks shift a probe point by "half the opacity". The accessor should be called getWidth so width-based geometry reads correctly, with no change in behaviour.

For a DoubleElbow line in OpenBracket direction, the resolver copies the drawable's center and moves its x left by half of getOpacity(). It then asks isInsideSide whether the snap point is on the "right" and, if so, copies the template_openbracket decoration. The CloseBracket case moves x right by the same amount and tests "left". The value really is the horizontal extent: the codecs store it under "width" and the resize code divides by it. So the fault is the name, not the arithmetic, and the comment here has to explain it away.

I will rename at the Shape interface rather than add a width alias next to getOpacity, because an alias would leave the misleading name open to use. The interface already declares a getWidth, so that declaration has to move to getRotation first. Its implementations and any current callers still need checking so they keep their meaning. Every getOpacity caller then moves to getWidth: codecs, resize, scaling, containment, export dialogs, the group shape and the tests. This file changes only in the accessor it calls and the probe-offset comment. A test should check that snap points on either side of each bracket still pick the same templates.